When the watchword list is read from the server several times close together, answers can come back in any order. An older answer that arrives late overwrites the privacy password state with stale data. For example, the unlock switch can flip back after a new word is saved. Only the newest read's answer should be kept, so the screens show what the server currently holds.

Today refreshPrivacyPwd starts a getWatchWordList call and observes the LiveData forever. When a non-null result arrives, it removes the observer, and if the code is 200 with a non-null body it replaces privacyPwd with toPrivacyPwd(result.result), then runs onDone. Nothing ties an answer to the read that asked for it. When two reads overlap, for instance a screen resuming right after a word is set, whichever answer lands last wins, even if it describes the server before the change.

I plan to keep a counter on the manager that each call bumps. The observer captures its own number and only assigns privacyPwd when that number still equals the counter. Everything runs on the main thread, as the doc comment requires, so a plain int field is enough. onDone still runs for a stale answer, so callers waiting on it are not left hanging. They just see the state the newer read leaves. A failed latest read still leaves the state unchanged. Tests should pin down that an earlier read answering after a later one does not overwrite its result, and that the screens then reflect the stored word.